The stolen-device box gets refilled whenever the device list is reloaded from the account backend, but nothing that shows its contents learns that this happened. A screen that shows or hides a "device linked to another account" notice stays stale until it happens to ask again. Whatever depends on the box should be told each time its devices are set, so the notice appears or clears promptly.

Right now StolenDeviceBox is a plain singleton holding a synchronized list. setStolenDevices clears the list and copies the new devices in, and readers poll through getContent or getFirstStolenDevice. The device manager's loadDevices is now going to call setStolenDevices after each successful backend fetch, so the box changes at times the UI doesn't choose. Pollers would miss those changes. I'll keep a list of the project's existing Updatable interface and call update() on each one after every set. That reuses the pattern the codebase already has, so I don't need a new listener type or a bus event. addUpdatable ignores duplicates, and removeUpdatable lets screens detach.

I'll keep the clear-and-copy inside synchronized(this), but call the updatables outside the lock. An updatable will probably read the box straight back, and it shouldn't do that while another thread is blocked on the lock. I'll iterate over a copy of the updatables list, so one that removes itself during update() doesn't break the loop. Notification fires even when the new list matches the old one. A test should check that every registered updatable is called once per set, that adding the same one twice still gives one call, that a removed one gets no call, and that the box's contents are already updated when update() runs.